The activity test steps class has its own options-menu helper, and the form tests have a separate, weaker one. The form version picks an item without checking that it exists and cannot list the menu's titles. Every test should drive options menus the same way: list the titles, pick one by title, fail with a clear message when it is missing, then settle the app.

Right now Steps has a static menu(Activity, String). It builds a RoboMenu, calls onCreateOptionsMenu, and collects every item title. When a title is given, it asserts that the item exists, naming the title and the list, then selects it and calls AppHost.settle. FormTest has its own menu. That one calls findMenuItem and onOptionsItemSelected with no existence check and returns nothing, so a missing item probably fails in an unclear way. Both classes extend AppTest, so I'll make the Steps version a protected static method on AppTest and delete both copies. Steps then drops its imports of MenuItem, RoboMenu and AppHost, and AppTest gains MenuItem and RoboMenu. The method spells out java.util.List and ArrayList in full, which avoids adding imports to AppTest.

Form tests that call menu(a, title) still compile; they just ignore the returned list. Passing null only lists the titles. The FormTest menu settled through its own wrapper, which also idled the main looper. Since that wrapper and its tap/press overrides are going away too, I need to check that form tests still pass using AppHost.settle alone. A test should cover a missing title and confirm that the assertion message lists the titles that do exist.